The alerts settings test grabs the favourites switch straight from the binding's first view. It never checks that a user would see it as the switch labelled "New leaflets from my favourite retailers". The test should find that switch by its visible label, as a user would, and still confirm it is the same view the binding exposes.

The test in SettingsAlertsActivityTest builds SettingsAlertsActivity, idles the main looper and casts activity.binding.firstView to a SwitchCompat. It then taps it and checks that it turns off and that no "favorite_new_leaflet_check_job" requests remain. Taking the view by binding position says nothing about what the user sees. If the layout order changes, or if firstView points at some other control, the test could pass while tapping the wrong thing.

I plan to look the switch up with UserSteps.find(activity, "New leaflets from my favourite retailers"). The other tests are probably moving to these label-based helpers too. I keep an assertEquals against binding.firstView so that the binding wiring stays pinned as well. Dropping the binding check entirely would lose that. The test should pin down three things: the label resolves to a SwitchCompat, that view is firstView, and tapping it unchecks it and clears the job requests. I still need to check that the label text matches the string resource exactly.